The JSON adapters' `fromJson` and `toJson` overrides, starting with the RegisterGuide adapter, do not declare the `java.io.IOException` that reading and writing can throw. That breaks compilation against the checked-exception signatures of `JsonReader`/`JsonWriter`. Every adapter should declare it so the code compiles.

In `MenuGroup_JpLinePayCreditCard_RegisterGuideJsonAdapter`, `fromJson` calls `reader.beginObject()` and goes on to read properties. `toJson` writes through the `JsonWriter`. Neither method declares `throws java.io.IOException`. Reader and writer calls like these probably throw that checked exception, and Java rejects a method that lets it escape undeclared. Other adapters have the same gap, including the Information, FeatureDeck, JpMyColor, FeatureList, TargetingBanner, AuthenticateChallenge and Passcode ones, so all of them need the same fix.

The alternative is to catch the exception inside each method and wrap it in an unchecked one. I am not doing that. It would change how I/O failures reach callers and add noise. Declaring the exception matches the overridden `JsonAdapter` signature, assuming the base method declares it, which I still need to confirm. The method bodies, including the collected-errors logic and the null rejection in `toJson`, stay untouched. A test only needs the project to compile, plus a round trip through each adapter to show that behaviour is unchanged.